In the command handler of the Gear peripheral, the local flag that gates the 0x15 and 0x16 responses is named `passing`, which doesn't say what it means. Rename it so readers see at once that these branches require an authenticated session, matching the Gear A peripheral, with behaviour unchanged.

In `didReceiveCommand`, `isAuthenticated` is copied into a local called `passing`. Both the 0x15 (RESP_SET_CFG_USER) and 0x16 (RESP_REQ_CFG_USER) branches test it alongside the command byte. The comment above says both branches need authentication and that anything else goes to the superclass, but the name `passing` hides that. I'm renaming the local to `authenticated`, the same rename I'm making in SolmeriaGearAPeripheral, so the two handlers read alike.

I'm keeping the local copy rather than testing `isAuthenticated` directly in each condition. That keeps the edit to a pure rename, and every branch sees one snapshot of the flag. The conditions, the log tags and the callbacks all stay as they are. Since nothing in behaviour changes, no new test is needed. Existing tests should still show that 0x15 and 0x16 fire their callbacks only when authenticated, and that other cases fall through to the superclass.